The session-building provider classes in the TV input code are typed against interfaces with unclear names (ti.a_2, zg.b_2, zg.c_2, gg.b_2, gg.c_2). A reader cannot tell that these are dependency providers, factories and reactive relays. That makes the wiring hard to follow and to review. I want these classes, and the component classes that wire them, to use the standard dependency-injection provider and factory types and the RxRelay relay types directly. Every session should still be built the same way on each get() call, with no change in behaviour.

Right now IptvServiceProvider implements zg.b_2, and every dependency field is a ti.a_2 of some type. The time-shift config is wrapped in gg.b_2 and session events in gg.c_2. The constructor takes a zg.c_2 for the service, one ConfigsModule.TimeShiftConfigProvider, and raw ti.a_2 parameters for the rest. It stores them into typed fields under @SuppressWarnings for unchecked and rawtypes. Storing a zg.c_2 in a ti.a_2 field only compiles if the first is a subtype of the second. That fits a factory being a provider. gg.b_2 behaves like a replaying relay for configs and gg.c_2 like a fire-and-forget one for events.

I could add readable wrapper interfaces of my own, but that is one more layer to keep in sync. Instead I'll use the library types directly. The class implements dagger's Factory, and the fields become javax.inject.Provider. The config holder becomes BehaviorRelay and the event stream becomes PublishRelay. Factory extends Provider, so the service field still accepts the factory argument.

The constructor keeps its raw parameters and the suppression, so a wrong element type will still compile here. That is untouched and not something this change tries to fix. The same renaming has to happen in TvInputServiceProvider and in ServiceConfigComponent. TvInputComponent also changes: the instance wrapper becomes InstanceFactory.create and the memoising wrapper becomes DoubleCheck.provider. The remaining users of these types probably change too. Whether ConfigsModule.TimeShiftConfigProvider is itself a Provider still needs a look.

A test should check two things. Each get() yields a fresh RecordingSession. The time-shift config and session-event values are the relay types the consumers expect.